The tasting-note wine search destination no longer matches the route's callback names. It still passes onWineClick and onNavigateUp, but the route now expects onTastingNoteSearchWineClick and onBackClick, and its vintage may be null. Other home destinations get the same renaming. The destination needs updating so it compiles and keeps navigating as it does today.

Right now HomeGraphTastingNoteWineSearchDestination hands TastingNoteWineSearchRoute a lambda named onWineClick that takes a non-null Int vintage, plus an onNavigateUp lambda that calls navController.navigateUp(). The route's callbacks have been renamed to describe the UI event, with onTastingNoteSearchWineClick for a search result and onBackClick for the back action. The same renaming runs through Bookmarks, WineAdditions, Events and WineOfTheDay. The wine-click lambda also has to accept Int? for vintage. The simplest fix is to rename the two arguments and widen the vintage type. The navigation bodies stay as they are.

A null vintage is now possible, so I need to check how it ends up in the deep-link string built by Uri.parse. String interpolation would probably write a literal "null", and the receiving destination should handle that. The existing comment still applies: wineName goes into the query unencoded, so names containing &, = or # break it. A test should check that tapping a result opens the tasting-note deep link with the expected parameters and that back calls navigateUp.